MultiplexedHandler is littered with statements that evaluate something and throw the result away. There are bare LogGate.isDebugEnabled calls, a StringBuilder that is built and never used, header reads whose values go nowhere, toString calls, unused CommonUtils log helpers, and lone references to constants such as SqlEventStore.DEFAULT_ENCODING, SchemaHelper.SCHEMA_STEPS and TransformConstants.NORMALIZED_RECT. None of them logs or changes anything. They make the request, resolver, cursor and crop paths harder to read, and they keep dead helpers and constants alive. These leftovers should be removed without changing any behaviour.

Right now several branches of MultiplexedHandler run statements whose results are discarded. In sendRequest the method calls LogGate.isDebugEnabled("CctTransportBackend") and builds a StringBuilder("Making request to: ") with the URL, but never uses either. After reading responseCode it queries the debug gate three times and reads the Content-Type and Content-Encoding headers, and both header values are dropped. The feature-group resolver base case calls featureGroup.toString(), Objects.toString(sessionSpec.useCases) and CommonUtils.logDebug, and ignores all of them. The per-feature support check and both catch blocks around checkCombination do the same kind of no-op logging. The cursor branch, the schema branch and the crop branch each contain a lone reference to a constant as a statement of its own.

These look like what is left after real logging was taken out: the guard or the message-building step survived, but the log call did not. Nothing reads the values, so the code appears to do work it does not do. It also ties the file to LogGate, TransformConstants and three CommonUtils helpers (logDebug, isLoggable, tagFor) for no reason.

I could put real log calls back behind the gates, and the leftover tag strings hint at that. But nothing here asks for logging, and adding it would be a change in behaviour, not a cleanup. I am deleting the dead statements. Then I drop the now-unused imports of core.LogGate and imageutil.TransformConstants. In CommonUtils I remove logDebug, isLoggable and tagFor, along with its LogGate and android.util.Log imports. In SqlEventStore's companion I remove DEFAULT_ENCODING. Other files also change, and before I delete anything I still need to search the project for callers of those helpers and constants. That covers SchemaHelper.SCHEMA_STEPS too, which may have other readers.

The one place where a deletion could matter is the header reads. HttpURLConnection.getHeaderField may block until the response is in. However, responseCode has already been read just before, which means the response headers are already there. The redirect branch reads the Location header on its own. So dropping the Content-Type and Content-Encoding reads should not change what comes back. Content-Encoding might matter later for decompression. If it does, that code has to read the header itself rather than rely on this discarded call, so I will check the code after this point. The toString calls have no side effects I rely on. The catch blocks keep returning Unresolved.INSTANCE. The base case still builds the union with SetMath.union and still returns Resolved(FeatureGroup(featureGroup)).

Everything else stays as it is. That includes the 30000 ms connect timeout, the read timeout taken from backend.readTimeoutMillis, the handling of 301, 302 and 307, the 400 result, and the schema helper created with version 4 and the events database name. It also includes the crop translation by -cropRect.left and -cropRect.top.

Tests should confirm that behaviour does not change. For sendRequest, that means the same HttpResult for a redirect, a 400 path and a parsed 200 body, including gzip-encoded bodies if those are handled. For the resolver, a feature that isSupportedBy rejects still gives Unresolved, combinations that fail with IllegalArgumentException or CombinationException give Unresolved, and a valid set gives Resolved with the union. For the crop path, a crop at (100,50) still gives the 640x480 size, the rect starting at the origin and the shifted matrix. Last, the project must compile with the CommonUtils helpers and DEFAULT_ENCODING gone.